The live style picker's selection handler is hard to read and maintain. It is written against short helper types and calls whose meaning is unclear (`m5.i_2`, `l5.p_2`, `v5.y_2.h`, `j0_2` with a bare field `c`, `c.c_2.l`, `a5.n_2.a`). It also still refers to fragment and tab-check members by names that no longer match the rest of the makeup screens.

It should be expressed in plain Kotlin runtime and coroutines terms, consistent with the other live and photo makeup actions. Picking a style must behave exactly as it does now: same intensities, same seek-bar value, same visibility, same makeup applied.

Today `LiveStyleSelectAction` is a two-argument callback. Its `f` method takes a Boolean flag and a `MakeupBase`, and checks the base for null with `v5.y_2.h`. It reads the stored `FeatureItem` out of whatever `getLiveMakeupFragmentManager()` returns, through a field named `c`, and uses -1 as the id when nothing is stored. It then branches on whether the picked item has an intensity. With no intensity, it resets the stored item's value to -1, calls `updateVisibility` with 4, and applies an empty makeup only when the flag is true. Otherwise it does the following:
- shows the bar and records the item on the fragment;
- fills `intensities[0]` and `intensities[1]`, reusing the saved int array when the stored id equals the picked id;
- sets the seek bar to the value for the visible tab;
- launches a coroutine, then writes the stored id.
It returns `a5.n_2.a`.

The behaviour is fine; the problem is legibility. The base class, the interface, the manager type and the launch helper are named in ways that say nothing. I want the class to read as what it is: a Kotlin `Lambda` implementing `Function2`, whose `invoke` returns `Unit.INSTANCE`. The manager object is a triple. The filter action reads a `CategoryConfig` from the same object through the next field along, so field `c` is its second element and I can use `Triple.getSecond()`. Null checks become `Intrinsics.checkNotNullParameter`, and the "uninitialized property" failures become `throwUninitializedPropertyAccessException` followed by the existing `throw null`.

The coroutine launch needs care. The current call passes the fragment's lifecycle scope, then `null` and `0` with a mask of 3. I read that as "use the default context and default start". So I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch`, with `LifecycleOwnerKt.getLifecycleScope(this.fragment)` as the scope. I could keep a hand-written continuation class like `ApplyStyleCoroutine`. Instead, I'll pass a lambda that calls the suspend function `constructDefaultMakeup(fragment, makeupBase, flag, cont)`, matching how the photo feature action launches its job. The work and its arguments stay the same, and there is one fewer opaque class to follow.

The fragment-facing names have to line up with the other files that change alongside this one. The empty-makeup call becomes `applyMakeupSelection(null, null, 0)`. The recorded item goes into `velbeLixItem`. The tab question is `isLiveMakeupSelected()`. I still need to confirm that each of these exists with the same meaning on `LiveStyleBottomFragment` and `LiveTabCheck`, not just a similar-looking one. If the tab check meant something different, the bar would show the filter value on the look tab. `LiveFilterSelectAction` and `PhotoMakeupFeatureAction` get the same treatment at the same time, so the three stay consistent.

I need to keep the edge cases intact:
- A null manager or a null second element must still give a selected id of -1 and no saved intensities.
- In the no-intensity branch, the stored value is cleared before the visibility update.
- The stored id is written last, so a later pick of the same id finds its saved intensities.
- Missing `liveTabChecker` or `seekBar` must still throw before the coroutine is launched.

Tests should hold the behaviour fixed:
- No intensity with the flag true resets the stored value to -1, passes 4 to `updateVisibility`, and applies an empty makeup. With the flag false, nothing is applied.
- Re-selecting the same id restores the saved look and filter values, while a new id takes the item's defaults.
- The seek bar gets index 0 on the live-makeup tab and index 1 otherwise.
- Exactly one job is launched on the fragment's lifecycle scope.
- `invoke` returns `Unit`.